The method and parameter names in the StatsService interface no longer match what the chart calls do. getHourlyStats sends no date and returns the total chart. The three four-argument methods actually fetch voltage, current and power charts, and they take an inverter number and a date, not "equipment_id", "sn_code" and "sn_task". Every argument is a String, so a caller can pass them in the wrong order without noticing. Rename them so each name says what the call fetches and what each argument is.

StatsService has four chart methods whose names do not match their behaviour. In StationRepository, getHourlyStats calls remoteSource.getTotalChart. getEnergyStats, getPlantPowerStats and getTotalStats call getVpvChart, getIpvChart and getPacChart. In the interface, the daily, monthly and yearly methods name their arguments equipment_id and sn_code. The four-argument ones name theirs equipment_id, sn_code and sn_task, while the implementation calls the last two startDate and endDate. All the arguments are Strings, so the compiler cannot catch them being passed in the wrong order. The names are the only protection, and right now they are misleading. The fix is to rename the methods and parameters to match what the remote calls do: getTotalStats, getVoltageStats, getCurrentStats and getPowerStats. The parameters become plant_id, inverter_no and date.

A wrapper type for the ids would give real type safety. That would be a much bigger change, though, and the sibling interfaces (EquipService, PlantService, MiscService, ProfileService) are being renamed in the same plain-String style. Staying consistent matters more here. One trap is that the old getTotalStats name moves to a different method with a different arity and return type. Every caller of the old name has to be checked, not just fixed until it compiles. The StationRepository overrides need to change with the interface, and the implementations of the daily, monthly and yearly methods probably need a look too. A test should check that each method reaches the matching remote chart call with its arguments in the same order.